In the project test screen, the two layout managers for the title strip and the content list are named linearLayoutManager1 and linearLayoutManager. The names don't say which list each one drives, which makes the setup easy to misread. Rename them by role, consistently with the sibling list screens.

Right now the initialization block builds two LinearLayoutManager instances. One is horizontal and goes to recyTitle. The other is vertical and goes to recyContent. The comment above them already explains why each list needs its own manager. The problem is that the variables are named linearLayoutManager1 and linearLayoutManager, so you have to trace each setOrientation and setLayoutManager call to know which is which. Behaviour is fine; only readability suffers. I'll rename them titleManager and contentManager after the RecyclerView each one serves, rather than adding more comments. That keeps the names in step with the other activities I'm touching in the same pass, which use titleManager and messageManager.

The renames stay local to this method. I still need to check that nothing else in the class refers to the old local names. Orientations, the RecyclerView.HORIZONTAL and RecyclerView.VERTICAL constants, and the spring header setup stay exactly as they are. No new test is needed beyond confirming that the screen still lays out the horizontal title row and the vertical content list.